The factory that builds `ApiManager` still takes its sixteen dependencies through the old in-house provider type, and it still expects the old crash reporter type. The application component and the other generated factories are moving to the standard injection provider interface, and crash reporting is moving to Firebase Crashlytics. Because of the mismatch, the component cannot hand its providers to this factory, and the crash dependency has the wrong type. The factory should accept the standard providers and pass a Firebase Crashlytics instance through to `ApiManager`, so the dependency graph wires up consistently again.

Today `ApiManager_Factory` keeps sixteen fields typed as `InstanceProvider`. The constructor and the static `create` take them in a fixed order. On every call, `get()` resolves each provider, casts the result to its concrete type and hands everything to `newInstance`, which returns a fresh `ApiManager`. The fifteenth dependency, `crashlyticsProvider`, is cast to `CrashReporter`, and `newInstance` declares its `crashlytics` parameter with that type too. The class implements `ScopedProvider`, and I keep that as it is.

The need comes from the surrounding wiring. The application component is switching its provider fields from its own provider type to `javax.inject.Provider`. The sibling `AccessTokenAuthenticator_Factory` is making the same move. The switching provider is moving from `CrashReporter` to `FirebaseCrashlytics` and from the odd `g_2` type to a real `Gson`. Once those land, this factory would receive providers of an interface it does not declare. Its `CrashReporter` cast and parameter would also no longer line up with what the graph produces. So the provider import and every field and parameter type become `Provider`. The crash import, the cast in `get()` and the `newInstance` parameter become `FirebaseCrashlytics`. The field comment that says it "Supplies a CrashReporter" has to follow, and so does the constructor note that names the shared parameter type.

I considered using typed `Provider<T>` parameters, since the existing comments already warn that all sixteen parameters share one type. With a shared type, a swap still compiles and only fails at `get()` as a `ClassCastException` or a wrong dependency. Typed generics would let the compiler catch that. I am keeping the raw interface for now. It matches how the sibling factory is being converted, keeps the change mechanical, and leaves the cast order in `get()` the same as the `newInstance` signature. Tightening the generics can be a separate step across all factories at once. An adapter around the old provider type would only keep two provider abstractions alive, so I am not doing that either.

The risk in a change like this is disturbing the order, so I keep the field order, the constructor order, the `create` order and the argument order in `newInstance` exactly as they are. Only the types change. Behaviour stays the same: providers are resolved on every call and a new `ApiManager` is returned each time. Whether dependencies are shared still depends on the providers passed in. One failure mode remains. If the component binds something other than a `FirebaseCrashlytics` to the fifteenth slot, the failure is a cast error at `get()`, not at construction.

Other code has to move with this. The `ApiManager` constructor probably needs to take `FirebaseCrashlytics` in the same position, or `newInstance` will not compile. I still need to check that. Every caller of `ApiManager_Factory.create` or its constructor, most likely in the component, must pass `javax.inject.Provider` instances. Any remaining references to `InstanceProvider` or `CrashReporter` elsewhere will need the same treatment before the old types can go.

A test should build the factory from sixteen `Provider` instances returning stubs, one per dependency. It should check that `get()` yields an `ApiManager` and that two calls return distinct instances. It should confirm that the object passed as `crashlytics` is the one from the fifteenth provider. A negative case is also worth pinning down: if a provider returning the wrong type is put in one slot, construction still succeeds and the failure only appears at `get()`.